The user-message and feedback screens reach the backend over plain HTTP. This covers the message list, reading and deleting a message, the unread-reply check, sending a suggestion and the common-questions lookup. The backend is meant to be reached over HTTPS, and the other client managers (login and registration, after-sales, app logic) are moving to it as well. These feedback calls should use HTTPS too, with the same endpoints, the same parameters and the same behaviour for the user, so every part of the app uses one scheme.

In UserMessageManager, each public call builds its own literal endpoint string and passes it with a HashMap of parameters to request.HttpVolleyRequestPost. That covers the message list, delete, fetch by id, the unread-reply check, add suggestion and getQA. All six strings start with the http scheme. The hosts, ports and paths are hardcoded per method, and memberId comes from UserInfo.Getinstance().id. The problem is only the scheme: these requests go out as cleartext HTTP, while the rest of the client is being moved to HTTPS.

The repetition suggests pulling the base address into one shared constant. I am not doing that here. The other managers hardcode their URLs the same way, and the host differs between some of them, so a shared base belongs in a separate refactor. For now I change only the scheme in each of the six strings. Host, port, path and parameter names stay exactly as they are, which keeps the change easy to review.

Some edge cases. The port stays the same, so the server probably needs to serve TLS on that same port. That still needs confirming with the backend before release, or every call will fail at the handshake. The delete path repeats the "feedback" segment. That is unclear, but it is the path the code currently uses, so I leave it. I also want a quick search of this class for any other http string. The hardcoded sample data, such as the createDate, does not touch the network and is unaffected.

The same scheme change has to land in AfterSalesManager, UserManager and AppLogicManager, and in the URLs used by HttpVolleyRequestTest. In AppLogicManager, the versionUrl value set in the placeholder data keeps the http scheme. It is not a request endpoint, so it needs a separate look. The network layer may also reject certificates it does not trust, so the Volley setup probably needs checking against the server's certificate. A test should confirm three things for each of the six methods: the URL handed to HttpVolleyRequestPost starts with https, its path is unchanged, and the parameter map is identical to before. An end-to-end run should show that a failed HTTPS request still reaches the error callback.